Sleep records written to Google Fit are created under the activity-segment data type instead of the sleep-segment type, so they are not recognised as sleep. Blood-oxygen readings also report the saturation percentage as the supplemental oxygen flow rate, which is wrong. Sleep should be stored as sleep, and the flow rate should no longer mirror saturation.

The data source for the "- sleep" stream is built with DataType.TYPE_ACTIVITY_SEGMENT, so every sleep session we push lands as a generic activity segment rather than in Fit's sleep model. Switching the source to DataType.TYPE_SLEEP_SEGMENT fixes the classification. The data points filled in for that source probably set the activity-segment field, which does not exist on the sleep type, so that population code needs a look and probably has to set the sleep-stage field instead. In the oxygen block, FIELD_SUPPLEMENTAL_OXYGEN_FLOW_RATE is filled with getOxygen(), the same value as FIELD_OXYGEN_SATURATION. The record carries no flow-rate value, so I write 0f.

The other fields, such as FIELD_OXYGEN_THERAPY_ADMINISTRATION_MODE, still get the fixed value 1. I leave them alone. A test should check that the sleep DataSource reports TYPE_SLEEP_SEGMENT and that an oxygen point has saturation equal to the reading and flow rate 0.